Touch, drag and key events, held-entity checks, pointer resets and world registration all go through `Services.dataService`. That name says nothing about what the object does, which is route simulated input into the active world. The calls should go through a name that says what the object does, so readers of TouchSimulator and the input managers can follow the input flow. Behaviour must not change.

TouchSimulator turns world coordinates into screen coordinates with CoordinateUtil.toScreen. It then calls touchDown, touchDragged and touchUp on `Services.dataService`, always with pointer 0 and button 0. Elsewhere the same object handles keyDown/keyUp, isEntityHeld, resetPointerStates, setWorld/getWorld and enable/disable. That is input handling, and BaseWorld already refers to TouchInputHandler constants for its pulse kinds. So the field name is just misleading. I'm renaming the service reference to `touchInputHandler` everywhere and not wrapping the old one. A wrapper would keep two names for one thing. In the same pass, `appService`'s preload call moves to `preloadPlugin`.

In this file only the receiver changes. The coordinates, the pointer and button values of 0, and the order of press, drag and release stay the same. BaseWorld still casts to int, while TouchSimulator passes floats, as it did before. The Services declaration and wherever it is assigned still need the matching rename, or those sites won't compile. A test should check that a simulated press, drag and release reaches the handler with the expected screen coordinates on pointer 0.